The view lookups in SupportActivity still cast the result of findViewById to TextView, even though the call is generic and infers its return type. These casts clutter the code and trigger redundant-cast warnings. The same cleanup is being done across the other activities, and this one should match them.

In SupportActivity, once a stored Login yields a username, the code looks up the accountInfo and username views with explicit (TextView) casts before appending " as " and attaching a global layout listener. Because findViewById is generic, the type is inferred from the assignment target, so the casts add nothing at runtime and only produce lint noise. Other activities such as NewCustomerActivity and BaseDrawerActivity are getting the same treatment, so this keeps the codebase consistent.

I am simply dropping the casts and keeping the declared variable types, including the final on loginView for the listener. I considered keeping the casts for compatibility, but the sibling files already depend on the generic signature, so that concern is settled. Behavior does not change: a missing id still returns null and a type mismatch still throws ClassCastException, now at the assignment. No new test is needed. The existing support screen flow just has to still compile and render.